The split-screen playback activity no longer builds against the current playback pager adapter, back fragment, time ruler views and resources. It calls members those classes do not have, and its flags have the wrong visibility or form for its Java and Kotlin helpers. The settings pages and the playback list also expect their host to offer the same callbacks the single-stream activity has, and this activity lacks them. I want it to compile and behave as before on the APIs that exist today: refresh and selection in the back list, ruler seeking, colours, and the host callbacks.

Right now the activity talks to its collaborators through members that are not there. It asks the back adapter for getFragment() and getCurrentFragment(), asks the back fragments for hasLoaded(), setLoaded() and setRefreshing(), calls scrollToTime() and assigns a moving property on the time rulers, and reads .time and start_time from the ruler's timePartList entries. It also reads guideView from the cloud fragment, calls setPortrait on ivLivePlayLinkage and setSpeed on the two rocker views, and uses R.color.white and R.color.transparent, which the module's R does not define. The status listener uses getFragment() the same way. In SdLoadListener, `!act.currentMode == 1` negates an Int, which cannot compile.

For the current back fragment I take the pager's current page and ask the adapter for it: getItem(binding.vpBack.currentItem) cast to BackFragment?. I use that same expression in every place, including setBackRefreshListener and the status listener, so they all mean the same fragment. One thing needs a look: whether getItem on this adapter returns the existing fragment or builds a new one. Also, a non-BackFragment page would make the nullable cast throw, not give null. For the loaded marker I reuse the fragment's selectable flag: getSelectable() takes over the hasLoaded() check, and setSelectable(true) takes over setLoaded(true) and setRefreshing(true). The status listener already reads that flag to decide whether to bind the refresh listener, so the two now share one state. I should confirm that this does not stop a later rebind.

The rulers expose setTimeIndex(Int), setMoving, and a change listener that passes an Int. So I convert the second offsets with toInt() and widen the listener value with toLong() before seekCloudClip and seekSdClip. An offset from the day start fits in an Int. The SD path still divides by msPerSecond first, so the comment's example still holds: a clip at 1120500 ms with a day start of 1000 scrolls to 121. On the cloud path, a clip 3600 s after the day start still scrolls to 3601. The timePartList entries expose start, so cloudStartTime becomes start.toLong(). The lastEnd lookup also reads start on the last segment. Because the variable is named for an end, that read needs checking. For the guide anchor I pass the cloud fragment's recycler view. The colours switch to android.R.color.white and android.R.color.transparent, which give the same values.

Some smaller changes follow from how others reach the activity. The handler gets @JvmField so Java helpers reach the field directly. userDevice becomes private, since everything goes through getUserDevice(). addAllSettingMenus wants an ArrayList<AllSettingMenu?>, so getDeviceList() is cast with the unchecked warning suppressed. The setPortrait and setSpeed calls have no counterpart on these views, so I drop them and do not invent replacements.

The settings pages and the playback list call host members that the single-stream activity provides, so I add them here and wire each one to what this screen already has. setPropertyData feeds nPlayer.curPropertyData. getVideoId returns playbackTime. setStreamEnabled either restarts live on nPlayer or stops the preview, and stopping the preview stops nPlayer and clears isPlaying. A device reboot stops the preview. playCloudEvent goes through splicingCloudClick. When all events are deleted, the ijk player stops and is released. An empty event list clears the cloud list.

Tests should first check that the module compiles. They should pin the seek offsets above for both rulers, and check that the SD listener clicks clLivePlaySd only when currentMode is not 1. They should check that an empty cloud or SD list with selectable false triggers exactly one autoRefresh and sets selectable true. They should also check that the host callbacks stop and release the right players.